A guest, someone who logged in without a token, gets nothing when they pick "Share" from a blog's more menu. No share sheet opens, though signed-in users get one. Guests should be able to share a blog from the menu too, with the same "check this blog" text and link.

In HomeFragment, shareClicked builds the shareBlog call with UtilsManager.token.value!!. For a guest who logged in via saveLoginWithoutToken, the token is probably null, so the non-null assertion throws before the call exists and the share intent never starts. I'll pass the token through as nullable. Defaulting it to an empty string would send a bogus token. Guarding on it would skip sharing for guests entirely. I still need to check that the shareBlog parameter in apiInterface accepts a nullable value, and that the response handling that starts the intent has no further token assumption.

The sheet is already hidden as soon as the call is built, so that part is fine. The test should log in as a guest, let the feed load a post made by another account, and choose "Share" on it. It should then wait for a started activity and assert that EXTRA_TEXT holds exactly the expected message, ending with that blog's id.